Pay activities publish SDK events with bare numeric ids such as 1001, 7, 8 and 9. Nobody can tell at the call site what these numbers mean, and a typo would go unnoticed. Every publish call should use named event keys, so the meaning is clear and stays consistent across the pay flows.

In SamsungV6PayActivity, the purchase analytics call ends with EventPublisher.instance().publish(1001, this, "purchase_event", bundle). The 1001 is a magic number, and the same literal appears in the Google pay activities and in BasePayActivity. BasePayActivity also publishes 7, 8 and 9 for pay success, cancel and fail. I am switching these to named constants from SDKEventKey, which lives in com.draviza.sdk.event: ON_SDK_EVENT_LOG, ON_PAY_SUCCESS, ON_PAY_CANCEL and ON_PAY_FAIL. I could add a local constant in each activity, but one shared key set keeps publishers and subscribers agreeing on the ids.

Here that means importing SDKEventKey and replacing the literal. The event name "purchase_event" and the bundle stay as they are. ON_SDK_EVENT_LOG has to keep the value 1001, and the pay keys have to stay 7, 8 and 9, or existing subscribers stop receiving events. I still need to check where those subscribers are. A test should assert the constant values and confirm that a purchase still reaches the 1001 listener with the same bundle.